The input-building helpers in ComponentFactory have misleading names. `createHeader` returns an editable TextInput, and `createButton`/`createSmallButton` return TextFields, yet screens call them to build input fields. Rename them after what they build, so call sites like CreateGroupScreen's name and description fields read correctly.

Right now CreateGroupScreen builds `nameField` and `descriptionField` with `ComponentFactory.createHeader`. Despite the name, that method returns an editable TextInput with borders created with 0, 0 and a green selected border. A reader would expect a static heading, not an input. In the same way, `createButton` and `createSmallButton` build TextFields, and the small one only sets the column count to 2. The names look like leftovers from earlier use, and the javadoc on `createButton` still says "a text field to be used as a button."

I want a pure rename with no behaviour change: `createTextArea`, `createTextField` and `createSmallTextField`. That is better than adding new methods beside the old ones, which would leave two names for one thing. Since these are public static methods, every caller has to move in the same pass. That covers CreateGroupScreen, GroupUpdateForm, ChatScreen, GroupChatForm, FeedbackForm, StreetChatLogin, ProfileScreen, PinScreen, BuddyPickerDialog, PrivateChatScreen and LoginForm. The javadoc and the comments inside the methods need the new names too. Compiling the project is the real check that no old name is left. The method bodies stay the same, so the styling and initial text should not change.